The device message classes in app.device have confusing names. The location message is called Location2. The message that holds device identity is called DeviceStatus, and the real status message is DeviceStatus2. The names should say what each message is, so callers and tests read clearly.

Setting keeps its nested location in a public meta field typed Location2. getMeta falls back to Location2.DEFAULT_INSTANCE when the field is null, and hasMeta checks the presence bit, not the reference. The numeric suffix says nothing about the type. Worse, DeviceStatus actually holds device info, while the status message sits under DeviceStatus2. So every reader has to map the names back in their head. I am renaming the types: Location2 becomes Location, DeviceStatus becomes DeviceInfo, and DeviceStatus2 becomes DeviceStatus. Behaviour stays the same.

The rename has to reach every user at once. In Setting that means the field type, the getMeta return type, its fallback and the Javadoc. SettingBuilder needs its meta field, its cast in buildPartial and its sub-builder default changed too. Location also needs its own parser, and BluetoothReceiverPlugin and the tests need their type references updated. Because DeviceStatus now means something different, I have to read every reference to it instead of running a blind find-and-replace. The tests should round-trip Location, DeviceInfo and DeviceStatus, check that merging works, and check that every parser rejects truncated bytes.